The display settings screen refers to each setting by a name that has nothing to do with what it controls. Show-when-locked is read as a "dark theme", bubble width as a "font size", height as a "column count", corner radius as "brightness", colour as a "timeout", and allow-movement as "show thumbnails". The update sent to the bubble uses matching wrong field names, such as textSize for width. This makes the screen hard to follow and makes it easy to wire a control to the wrong setting. Each display setting should carry one accurate name from the stored value, through the screen, to the update it triggers. Behaviour should stay the same.

Today the display fragment collects and writes `displayViewModel.darkTheme`, `timeout`, `showThumbnails`, `showAnimations`, `fontSize`, `columnCount` and `brightness`. None of these is a real stored value. In `AppRepository` they are getters that forward to `showOnScreenOn`, `colorIndex`, `hideOnLock` (the allow_movement key), `keepOnScreen`, `bubbleWidth`, `bubbleHeight` and `cornerRadius`. The repository's own comment admits that the screens read some settings under different names that share one key. On top of that, the fragment exposes `listener` as a getter over `settingsUpdater` and `viewModel` over `displayViewModel`. It builds `SettingsStup.SettingsUpdateParams` with `textSize`, `column`, `brightness` and `showThumbnails`. So a single setting such as bubble width passes through three different names between the slider and the bubble.

The fix is to give each setting one name end to end. The code itself suggests the cheap route: keep the alias getters and the `listener`/`viewModel` shims and only fix comments. I don't want that. As long as both names exist, new code will keep picking the wrong one, and a reader can't tell which key a control writes without chasing getters. So I drop the aliases in `AppRepository`. That covers the display ones and the others like `vibrateEnabled`, `expandOnTap`, `extraOptionEnabled` and the gesture flow functions, since they carry the same problem. `hideOnLock` becomes `allowMovement` and keeps the "allow_movement" key. The key strings and defaults must not change, or users lose their stored settings. I also remove `DisplayViewModel`'s pass-through functions `hideNotchForNotificationsWhenLocked` and `limitStatusBarNotificationApps` and expose the real names.

In the fragment, `listener` and `viewModel` go away. I keep the `lateinit var settingsUpdater` that the field injector sets, and move the warning onto it. It still has to be assigned before any toggle, step button or drag reaches `settingsUpdater.update`, or the access throws. The update parameters switch to `SettingsUpdate.SettingsUpdateParams` with `bubbleWidth`, `bubbleHeight`, `cornerRadius`, `allowMovement`, `showOnScreenOn` and `colorIndex`. The `model.SettingsUpdate` import replaces `settings.SettingsStup`. The helpers get names that say what they do: `DisplayModeListener`, `ShowWhenLockedAction` and `ColorChoiceLauncher`. `ShowWhenLockedAction` and the colour save use `fragment.displayViewModel` and `fragment.settingsUpdater` directly. Any other helper that still touches the removed `viewModel` or `listener` needs the same treatment, and I'll check each one.

The behaviour has to stay exactly as it is. The allow-movement row still flips the stored value rather than the checkbox, and the checkbox follows through its collector. Step buttons still ignore a press at `minSize`/`maxSize` instead of clamping. The radio dialogs still map index 0 to "on" or "always show". The colour label still falls back to cyan for any index outside 0 to 5. For show-when-locked and colour, the save still runs before the update, so a failed save applies nothing.

Beyond this file, everything that reads the removed aliases has to move. That includes the dashboard's `todayFlow`, the action screen's gesture flows, and probably the bubble service's use of `windowXPref`/`windowYPref` and the boolean option aliases. The event handler that consumes `SettingsUpdateParams` must accept the new field names, such as `serviceEnabled` instead of `accessibilityEnabled` and `showOnScreenOff` instead of `extraOptionEnabled`. Whatever defines `SettingsUpdateParams` needs checking to confirm the old fields are gone rather than duplicated.

For tests, `GlobalEventHandlerTest` should send the new parameter names and still see the same results. Enabling shows the bubble and disabling clears the queue. Width, height, corner and colour redraw at once, and `allowMovement` switches the touch mode. The screen-off option keeps the bubble visible. A fragment-level test should pin down that each width, height and round step writes its own key and sends the matching field. It should also check that allow-movement flips from the stored value.